On the face swap screen, tapping the button while a job is already running shows the "正在处理中" toast but still starts the work again. If no image has been chosen, the screen stays marked as busy. Repeated taps should be ignored while a job runs, and a tap with no image should leave the screen ready for the next try.

In the click listener of FaceSwapActivity, the `processing` check only shows a toast. It then falls through, sets `processing = true` and calls `startUnlock()` again, so a double tap starts the flow twice. The fix is to return from the listener right after the toast. That exposes a second problem. `startGeneration()` bails out with a bare return when `imageUri` is null, and its comment says `processing` is left as the caller set it, which is true. Once the early return exists, a flag left stuck at true would block every later tap behind the toast. So the no-image exit in `startGeneration()` has to reset `processing` to false. I also update the comment to match.

I'm not resetting the flag in the click handler instead, because only `startGeneration()` knows it produced nothing. Other failure exits in `startUnlock()` or later in generation may also leave `processing` set, and they still need a look. A test should check that a rapid second tap calls `startUnlock()` only once. It should also check that after a run with no image, `processing` is false and the next tap goes through.